AddRoomConfirmationPresenter does not compile, because its constructor runs statements before calling super. The constructor should build on a standard Java compiler, still reject null arguments with a NullPointerException, and still store the navigation manager and screen name as it does now.

Right now the constructor calls getClass() on each of the four arguments to null-check them, and only then calls super(installationModelManager, connectionManager, refreshableView). Java requires the superclass constructor call to be the first statement, so this ordering is rejected. The simplest fix is to call super first and keep the getClass() checks right after it. I also need to reword the comment, since the checks no longer run before the superclass constructor. DashboardRoomControlWelcomePresenter has the same ordering and needs the same fix.

I could keep the checks ahead of super by wrapping the arguments in requireNonNull-style calls inside the super call. That would not cover navigationManager, because it is not passed to super, and it would mix two checking styles, so I keep the plain reordering.

One edge case: a null argument is now seen by GatewayModelPresenter's constructor before our checks run. That constructor probably stores or dereferences it and may fail first, but either way a NullPointerException still comes out.

A test should check three things: passing null for each argument still throws NullPointerException, navigationManager is stored, and screenName equals "src_commissioning_add_room_confirmation".